The sign-in tests carry their own private copy of the code that drives the app screen in Robolectric: building and tearing down MainActivity, finding views by text or tag, clicking the nearest clickable parent, filling the login form and polling the main looper until a condition holds. That duplicates the screen helper the test suite already shares, so fixes to that helper never reach these tests. I want these tests to drive the screen through the shared helper, keeping the same test bodies and behaviour, so every test sees the screen the same way.

Right now SignInTest keeps its own ActivityController and MainActivity fields. `open` builds the activity with Robolectric and calls `setup()`, and `closeActivity` pauses, stops and destroys it. `find` searches the decor view for matching text or content description. `click` walks up the parents until it reaches a clickable view. `tagged` uses `findViewWithTag`. `signIn` fills the three fields labelled "URL / CÓDIGO", "USUÁRIO" and "SENHA", then clicks "ENTRAR NO PLAYER". `await` polls for up to 30 seconds, sleeping 50 ms and idling the main looper between checks. The project already has an `AppScreen` helper that offers `open`, `close`, `find`, `click`, `tagged`, `signIn`, `await` and a `context`. This file copies that logic by hand.

I'll keep the small private wrappers (`find`, `click`, `tagged`, `signIn`, `await`, `open`) and make each one a single call to one `AppScreen` instance. The other option is to rewrite every call site as `screen.x(...)`. Keeping the wrappers leaves the test bodies as they are, so the change stays mechanical. The context must come from the screen (`screen.context`) and not from `RuntimeEnvironment` directly. That way the intents built in `openLicenceLogin` and elsewhere use the same application the screen uses. I declare `screen` before `context` so the field initialiser reads an object that already exists.

Some details need care. `await` in the screen helper probably does not declare `InterruptedException`, so the wrapper can drop its `throws`. Callers such as `assertCatalogueOpens` still declare `throws Exception`, which is harmless. Before I rely on the shared `signIn`, I need to check that it finds the same labels and the same "ENTRAR NO PLAYER" button inside the `tv_login_form` tag. I also need to check that `click` still climbs to a clickable ancestor, and that the timeout and idle loop match the old ones. Otherwise tests that passed could start timing out or clicking the wrong view. `close()` has to cope with a test that fails before `open` runs, just as the old `@After` depended on `controller` being set. After the change, the `ArrayList`, `EditText`, `Looper`, `Robolectric` and `shadowOf` imports may no longer be used and should be cleaned up.

No new test is needed. The existing sign-in tests are the check: each one should pass exactly as before. Most important are the licence-login path that opens MainActivity on the login form, and the catalogue assertions that wait for imported shelves and open "Lançamentos".